Variant attribute values are stored in SaleLine through fields named for sales lines: invoiceId, productCode, description, unitPrice and voided. Voided means the opposite of its name here, since true marks a value active. Callers and tests misread this easily. The fields should carry names that match what they hold.

Today SaleLine serves as the value record for variant attributes. Its fields are overloaded. invoiceId holds the parent attribute id, productCode holds the code, description holds the value, and unitPrice holds the display order. voided holds the active flag, so true means active. The repository, the controller and this test all use these names, and each place needs a comment to explain the mapping. The inverted voided flag is the worst part, because a test that calls setVoided(true) looks as if it creates a disabled value.

I am renaming the fields and accessors on SaleLine to attributeId, code, value, displayOrder and active. I am not adding a separate value class, which would touch more code for the same gain. The repository, the controller columns and the active predicate move to the new accessors. The test keeps its checks unchanged. A saved value has its code stored uppercase as SLIM. It reads back inactive after setValueActive(false). The first COLOUR value's getValue() resolves to a swatch starting with "#". Any other callers still need a look.